The mall test for managing goods stops once both goods added from links show up in the owner's Manage list. Nothing then checks what a buyer sees. The test never opens a goods item from the home screen's goods tab, never checks that its pictures load, and never follows "Buy now" to the shop's page. The served item pages carry no pictures at all. The test should go on and open each added item from the goods tab and see its pictures drawn. It should also confirm that "Buy now" lands on that item's own shop page, so the whole path from link to purchase is covered.

Today the loopback web server in the test answers only by path from the `pages` map, and `itemPage` builds goods JSON with itemId, title, price and url. There is no images field. So a goods item added from a link has nothing to show on a detail page, and the test can't tell whether the detail screen draws pictures. The first test ends after `settleUntil` sees both titles listed in Manage and takes a screenshot.

To check pictures I need real image bytes served. I'll make a small PNG once in the companion using `ImageIO` and a `BufferedImage`, filled with one known colour (opaque blue, 0xFF0000FF). A plain square is good because I can sample the centre pixel of whatever bitmap the app decodes and compare it to that colour, even if the image gets scaled. The server handler then answers any path ending in ".png" with those bytes and keeps the `pages` lookup for everything else. `itemPage` gains an "images" array with two URLs under /img/ built from the id, so each item has two pictures.

Next the test goes back to the goods tab. I click `R.id.leftDesc` on the goods page, which should be what switches from Manage back to the list. I'm inferring that from the layout and will check it while wiring this up. For each title I wait until the `HomeGoodsFragment`'s RecyclerView has a child whose texts contain that title. I re-query the fragment and the row through lambdas because the fragment may be replaced while things settle. I clear the next started activities before clicking so I pick up the right intent. The click should start a `NavigationHostActivity`, and I build that activity with Robolectric from the captured intent.

On the detail activity I look up its picture RecyclerView. I wait until some child ImageView holds a `BitmapDrawable` whose centre pixel equals blue. Checking the pixel, not just whether a drawable exists, rules out a placeholder or an error drawable. After that I assert the adapter has exactly 2 items, matching the two images in the JSON. Only the laid-out children get inspected, which is why the count comes from the adapter. A screenshot per id keeps a visual record.

Then I click `R.id.tvBuyNow` and wait until the detail activity has started something. That start may happen asynchronously, so I poll inside `settleUntil` and keep the result. I build `BrowserActivity` from that intent and assert that its `mWebView`'s last loaded URL is the item's own url, "$webBase/taobao/item/$id". That pins Buy now to the url from the goods data rather than some generic page. Both items go through the same loop, which catches a mix-up between rows.

No production code needs to change for this. The test needs new imports for BitmapDrawable, ImageView, WebView, BrowserActivity, BufferedImage, ByteArrayOutputStream and ImageIO. The class doc should also say that pictures are served and that each item is opened and bought on. One edge case I'm watching is whether NATIVE graphics mode decodes the PNG faithfully enough that the centre pixel reads exactly blue. A solid fill should survive decoding, since there are no edges to blur and no compression loss.